Several names in the competitor and sales screens are copied from other features and no longer match what they hold. For example, `toSubmit` in the competitor list adapter builds its competitor payload in a list called `addSaleModels`. These misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In `toSubmit`, the adapter reads competitor items through `db.GET_COMPETITOR_ITEMS_FOR_POST`, wraps them in one `AddCompetitorModel`, and puts that into a list named `addSaleModels`. That list is then serialized with Gson for the debug print and passed to `ApiInterface.ADD_OWN_COMPETITOR`. The name was probably carried over from the sales code, and it suggests sale data is being posted here. The println already labels the output "addCompetitorModels", so I'll use `addCompetitorModels` as the local name. It is used in three places: the add, the `toJson` call, and the argument to `ADD_OWN_COMPETITOR`. All three have to change together or the code won't compile.

The same kind of cleanup fits next door. In `ParkedCompetitor`, rename `fab` to `submit`, since it is bound to `R.id.submit`, and `mySalesDatas` to `parkedCompetitors`. In `EmptyRecyclerAdapter`, the holder field `mAnnounceId` becomes `message`. In `SalesListItemAdapter`, the typo `kitlDialog` becomes `kitDialog`. These are all local or private names, except the package-private holder field `mAnnounceId`, so nothing outside their package can depend on them. No resource IDs, URLs, or payload content change, so there is nothing new for a test to check beyond confirming that the build succeeds.